Toasts across the app are created with a bare literal, usually 0 and once 1, as the duration argument instead of the named Toast duration constants. This is hard to read, draws lint warnings about the wrong kind of value, and leaves it unclear whether a short or long toast was meant. Every call site, including the ToastUtils helpers, should state its duration by name while keeping the current behaviour exactly.

In ToastUtils, showToast for String and for a resource id, both showShort overloads, and the two helpers that post a Runnable to sHandler all call Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The problem is only readability and lint, because the duration parameter is meant to take one of the named constants. I will pass Toast.LENGTH_SHORT at each of these calls. Behaviour stays the same: the empty-text guards and the sHandler posting are left alone. I could wrap the duration in a private helper inside ToastUtils, but that would not help the many other classes that call Toast.makeText directly.

The same literal shows up in other places. There is a second ToastUtils, SpecKit, Small, TimaUriKit, several activities that cancel and reuse a toast field, and ActivityWeb. In ActivityWeb the pay-result toast uses 1, which maps to Toast.LENGTH_LONG, so that call gets LENGTH_LONG and not LENGTH_SHORT. WXEntryActivity calls a project class, com.quarero.carnet.m.main.kit.Toast. I still need to confirm that its duration values match the framework's before passing Toast.LENGTH_SHORT there. A project-wide search for makeText with a numeric last argument should confirm that nothing is missed. Since the values do not change, lint passing cleanly is enough of a check.